The scope-update and SDK-scope garbage-collection code in Configuration uses names that mislead readers. The loop variable over scopes is called tmpScope, although it is captured by the listener and used long after the loop. The parameter of runSdkScopeGc has the same name, though it means "the scope being replaced". Inside the GC loop, each other scope's JSON is held in a variable named sdkScope, which is precisely the scope the loop skips. Please rename these so the code says what it means. Behaviour must not change at all; this is readability only, in step with similar renames in the JSON helpers.

Today the constructor-side loop walks Scope.values(), skips SDK_CONFIG, and subscribes an OnAssetUpdatedListener per scope. On update, it reads the downloaded asset and parses it. If the scope already had JSON, it calls runSdkScopeGc with the old and new objects. It then calls setScope and regenerateMergedConfig. The loop variable tmpScope is final because the anonymous listener and the Runnable posted to getObrorioThread both capture it. It is not temporary in any sense, and "tmp" invites someone to reuse or reassign it.

The GC method has two misleading names. Its parameter is also named tmpScope, and its role is "the scope whose content is being replaced". The inner loop skips both SDK_CONFIG and that scope to look for remaining references. The local holding each remaining scope's object is called sdkScope, when by construction it is never the SDK scope. A reader checking the condition against the variable name would reasonably think the logic is inverted.

I'll rename the loop variable to scope. It's the natural name, and nothing else in that method seems to use it. The GC parameter becomes replacedScope, which describes its meaning in the reference check. The per-iteration object becomes otherJson, mirroring oldJson and json in the signature. I considered reusing scope for the GC parameter too. replacedScope is clearer next to iScope, so I'll go with it. runSdkScopeGc is protected, so subclasses may override it, but parameter names aren't part of the Java signature. Renaming is therefore compatible for any overriders; it would still be worth a quick look whether any exist.

Edge cases are unchanged by construction. The null check on oldJson before GC stays, and so does the null check on each other scope's object. The instanceof JSONObject test and the early break on the first reference also stay. The log message still prints the scope through string concatenation, so its text is identical. I need to make sure every occurrence inside the anonymous classes is renamed, including the getDownloadedAsset key, getMergeNodeIdx, and the setScope call. A missed one would simply fail to compile, which is a helpful guard.

The related classes get the same treatment in the same spirit: changed in ConfigJson.set, element in DummyJson's array conversion, other in ComponentConfig.equals, offersApiNode in RootConfig. No test should need to change. Existing tests around asset updates and SDK-scope GC should pass untouched. If coverage is thin, a test can pin that behaviour. When a path leaves one scope but remains as an object in another non-SDK scope, the SDK subtree must survive.